Several lambda classes in the app return the unit value through an unclear alias, pa2.a, instead of Kotlin's own Unit. That hides what the return value is and ties these classes to an opaque holder. They should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful is returned.

In DispatchLambda, two paths return pa2.a. One is the locked block that removes a continuation from the mutex waiters list. The other is the case that calls NavigationBack.pop with the receiver list and the MainActivity argument. The name pa2.a gives no hint that it is the unit value. The same pattern appears in ScreenComposable, across every case of ScreenLambda (whose doc comment also names pa2.a as the return for every branch), and across the cases of the Kotlin MultiCaseFunction. So I'll make the replacement everywhere at once rather than one file at a time.

In Java I'll import kotlin.Unit and return Unit.INSTANCE. In Kotlin I'll simply write Unit. I'll also update the ScreenLambda comment so it stays accurate. Whether pa2.a is actually the same object as Unit.INSTANCE still needs a look. If any caller compares the result by identity, that check should keep passing. A test can pin down that each touched invoke path returns Unit.INSTANCE, including the DispatchLambda case that throws IllegalStateException when it gets no argument, which should keep throwing.